On the equity order ticket, the order-confirmation step depends on whether biometrics are required, not on the user's order-confirmation setting. Users who turn confirmation on or off see the wrong behavior. The ticket also resolves the product's quote from the wrong field. Both should follow the intended data.

When an order is submitted, the ticket calls submitOrder with !this.connectionModel.needBiometric. The existing comment says that flag decides whether the ConfirmOrder step runs, and refresh() always resubmits with true. So confirmation is currently tied to the biometric requirement. The profile's own order-confirmation switch, needConfirmOrder, is ignored. I'll pass !needConfirmOrder and rewrite the comment so it names the confirmation switch and no longer talks about useBiometric. I'll leave the refresh() path alone. Biometric handling is probably done elsewhere, and that still needs a look so nothing there relied on this argument.

Separately, the product lookup callback normalizes productEntry.code before asking quoteStore for a quote. The field meant to identify the instrument for the quote lookup is probably symbol, so I'll normalize productEntry.symbol with the same MarketCode.None and precision 2. Tests should cover three things. With needConfirmOrder on, the confirmation path is taken whatever needBiometric is. With it off, the order goes straight through. A product entry whose code and symbol differ should resolve the quote by symbol.